In IBIExcelSpreadsheetParser, the parsing method keeps the opened workbook in a plain Object variable and casts it to Workbook every time it is used. This is noisy and fragile. Give the variable a proper type so the code reads clearly and the compiler checks its use, with no change in behaviour.

Right now the parser declares `Object o`, assigns it either an `XSSFWorkbook` or an `HSSFWorkbook` depending on `isExtended()`, then casts `((Workbook)o)` to get the sheet via `getSheetAt(getCurrentWorksheetIndex())` and again in the finally block to call `close()`. Both concrete classes are already treated as `Workbook`, so nothing requires the `Object` type. The casts only hide mistakes from the compiler. If someone later assigns something else to `o`, it would fail at runtime, not at compile time.

I'll declare the local as `Workbook workbook` and drop both casts. The null check in finally stays as it is, so a constructor that throws still skips `close()`. I'm not switching to try-with-resources. That would restructure the whole long try/finally block, and here I only want to tighten the type. Behaviour should be identical, so existing parsing tests for .xls and .xlsx inputs are enough to confirm nothing regressed.